The login screen's success path fires RxBus events with bare numbers, 1006 and 1013. A reader can't tell that these mean "user logged in" and "refresh the shopping cart" without hunting down every subscriber. The QR-scan handling also uses a throwaway name, result1, for the string whose slashes have been turned into underscores. This is a readability cleanup across the login and password screens. Events should be named, local variables should describe what they hold, and runtime behaviour should stay the same.

After a successful login, LoginActivity stores the user and shows a toast. It then sends 1006 and 1013 on RxBus, refreshes the cart count and finishes. The numbers carry no meaning at the call site. I want to send them through a shared RxBusCode holder that names them LOGIN_IN and REFRESH_SHOP_CAR. Those names only help if they hold exactly 1006 and 1013. Anything else would quietly disconnect whatever subscribers listen for the old values. The subscribers probably still compare against literals too, so they need a look and ideally should move to the same constants.

The scan-result handler replaces "/" with "_" and splits on "_". If it gets fewer than two segments, it rejects the code with a toast. I'm renaming result1 to normalizedResult so the log line and the split say what the string is. The logic stays the same. I'm also inlining the throwaway Intent in the camera-permission branch into the startActivityForResult call, still with request code 111. Elsewhere I'm fixing odd names in the same spirit. These are neWpassword and neWPayPass in PassWordActivity, and finalUserName in the ForGetPassWordActivity callback. There are also the nav parameters named like fields in PutCodeActivity and RegistActivity.

This is pure renaming, so the useful test is behavioural equivalence. A successful login should still emit exactly 1006 and then 1013. A scan like "a/b_c" should still yield "c", and a scan with no separator should still be rejected. The password screens should still show the same toasts in the same order.